The saved-places tests start the passenger main screen through a shared helper that only builds and sets up the activity. Its views may never be laid out or drawn, so the address search tests can fail. The main screen should be prepared the way the wallet tests prepare theirs.

Today PlacesScreens builds PassengerMainActivity with Robolectric's buildActivity(...).setup().get() and keeps it as main. It then takes the processor from PassengerApp and starts the PassengerNavigator. FavouritePlacesTest is growing to cover more of the address search: Places predictions, recent places for an empty query, and the "on the map" row that leads to PassengerSelectOnMapActivity. Those steps probably depend on views that have real sizes, and an activity that is only set up may not have them. The wallet tests already have a helper, WalletJobTest.draw, that FavouritePlacesTest imports. I'll pass the main activity through it rather than write a second layout routine here, and cast the result back to PassengerMainActivity.

I still need to check what draw returns, so the cast holds, and that drawing doesn't trigger navigation before the start is checked. The tests should confirm the search hints and the map row can be clicked from the saved places screen, and that the place form shows both name and address.